Toast and logging helpers are scattered across the codebase. Callbacks and managers import a toast class from several different packages, and a logger from several unrelated base libraries, even though they all do the same job. This makes the code hard to follow and fragile whenever one of those packages moves. Every caller, including the security-code request callback, should use one shared toast helper and one app-level logger. Which toast appears, and what gets tracked on failure, should stay exactly as it is now.

Today the security-code callback shows its toasts through a Toaster in a util.dbsync package and logs through a Logger from core.common.base.util. On an exception it tracks "obtainIdentifyCodeFailed" with the phone number, shows the security-code failure toast and logs the exception. On a response, a null model or missing data only shows the failure toast. A success flag shows the success icon toast. Otherwise it tracks the number and the server message and then shows the failure toast. Sibling classes do the same work through Toaster classes in other packages and through loggers from baselib.log, logging and common.lib.core.log. So the app has no single entry point for either concern.

I'm standardising on the single UiHelper in com.drasato.recite.dbsync and on com.drasato.recite.util.Logger. In this file that means changing the imports and replacing each Toaster call with the UiHelper call of the same name. I'll rename calls rather than add an adapter that forwards old names, because a forwarding shim would keep the duplicate packages alive. The untracked null-model path, the phoneNum + "" behaviour and the string resources all stay as they are. That way the only change is where the helpers come from.

The other callers need the same switch: the login presenter, the check and update callbacks, the data-update manager, the download handler and the book download task. Where they call Logger.a, that becomes Logger.debug. Other files probably need a look too. A test should pin down which toast method and resource each branch uses, and that tracking happens only on the exception path and the unsuccessful-data path.